On a device with no app that can handle a market: link, pressing the splash's button that should open the store listing for com.ixrotor.ptcounter crashes the app. The press should instead do nothing visible beyond closing the splash as usual, so users never lose the app over this.

In FragSplash, the ACTION_UP handler on ivNow builds an ACTION_VIEW intent for "market://details?id=com.ixrotor.ptcounter" and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch handler blows up before it resets the image to reset_up or calls someEventListener.someEventSplash("close_splash"). The splash never closes and the app dies. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. The rest of the handler then runs on both paths: the image reset, then the close event. I considered resolving the intent first, but catching the exception is simpler and also covers races where the resolver answer changes. A fallback to a web URL would be a new behaviour nobody asked for.

The comments need updating. They currently say that an installed app that handles the scheme shows the listing and that the splash closes only after the store activity starts. They should say it closes in either case. A test should make Robolectric's application check activities, so the launch fails for lack of a handler. It should then start the app, press ivNow, and assert that flSplash is closed without a crash.